The string helpers in CommonUtil take parameters with meaningless names such as str, str2 and f, so a caller cannot tell which argument becomes the prefix, suffix or key stem without reading the body. We want descriptive parameter names and matching comments, with behaviour left exactly as it is, so the helpers read clearly at call sites.

Right now getMmkvString builds its key from str plus index, concat and concatWithFragment put str before and str2 after the middle value, and appendTwo appends str then str2 to sb. Nothing is wrong with how they run. The trouble is only that the names hide each argument's role, and the comments repeat the same vague names. I am renaming to keyPrefix, prefix and suffix, fragment, and first and second, and updating the comments to use them. Bodies and signatures keep the same types and order. Java call sites bind by position, so no callers need to change.

This is a names-only pass like the one going on in other classes: BannerDislikeListener's value, TipDialog's dialog and confirmText, and the locals in ItemClickHandler. I am not rewriting concat to use plain + or anything similar, because that would drift past a pure rename. Existing tests, if any, should pass untouched. A quick check that "item" and 2 still read the key "item2", and that appendTwo still changes sb in place, pins the behaviour down.